The app's tests only cover the happy path. Nothing checks what a screen does when the network is down, or when someone types in a search box and leaves before the search delay ends. Failed loads may leave a spinner up or crash a detached fragment, so these cases need tests.

Today `AppTest` can only let replies arrive, through `settle()`, which idles the main looper 30 times with 10 ms sleeps in between. The fake server's `failing` map makes a call return an HTTP error code, so it reaches `onResponse` with an unsuccessful reply. It never reaches `onFailure`, which is where the fragments handle a connection error. To reach that path I set `tpp.root_url` to a loopback port where nothing listens. The app probably reads that property for its base URL, and I need to check that it does. I also need to check that the property is reset between tests, or the offline state leaks into later ones.

The search boxes wait 300 ms before they query. The risky case is that delayed search firing after its fragment has been removed or replaced. My helper sets a query on `R.id.searchview` without submitting, runs the caller's way of leaving the screen, idles the looper for 400 ms so the delayed search runs, and then settles. The tests should pin down four things: there is no crash afterwards, the error text shows as "Error\n" plus the code or message, `view_progress` ends up GONE, and a page that fails can be asked for again.